The two timer scheduling methods on MapCanvas have names that say the opposite of what they do. scheduleOnce keeps firing until the task is removed, and scheduleRepeating fires a single time. Anyone reading a caller, such as the soft-key auto-repeat or the track-list poll, gets the wrong idea of how often their timer runs, and any new code is likely to pick the wrong method. The names should match the behaviour, and every existing timer should keep running exactly as it does today.

The MapStartRulesTest test states the current behaviour plainly. A task from scheduleOnce at 100 ms fires at least four times in 1500 ms. A task from scheduleRepeating fires exactly once. Callers already work around this. SoftKeyController's auto-repeat and TrackListForm's 50 ms poll call scheduleOnce because they need a timer that repeats. The back-command hint and the route watchdog call scheduleRepeating because they need a single shot. The code runs correctly; only the names are backwards.

I could change the two implementations so each does what its name says. I prefer to swap the names on MapCanvas instead. Either way, every call site has to flip to keep its behaviour, so the work is the same. Swapping the names keeps the timer mechanics unchanged and moves the risk into the mechanical flip. The edge case I care about is a missed call site. It would still compile and would silently turn a one-shot into a repeat, or the reverse. So every caller has to flip, including Screen.onUpdate, DeviceSearchForm, SoftKeyController, TrackListForm, MapMarkers, MainMenu, AppConfig, WifiPoolReporter, MapControls, ContactsManager, RouteNavigator and SearchManager. Any other callers in the project still need a look. removeTask, updateTask and the (id, interval) callback shape stay as they are.

The test should describe the corrected naming. A scheduleRepeating task at 100 ms should fire at least four times, receive its own id, stop firing after updateTask raises the period to 100000, resume after the period goes back to 100, and stay quiet after removeTask. A scheduleOnce task should fire exactly once. I will rename the test and its counter so they read the same way.